The user rating helper has fallen out of step with the APIs it depends on. The dispatcher provider, the rating fetch use case, the rating section type and the categories result have all been reshaped elsewhere, so this helper no longer lines up with them. It needs to work against the current shapes, with fetching, tracking and category gating behaving exactly as before.

`fetchRating` currently switches to `dispatchers.ioDispatcher` and calls `fetchUseCase.fetch(params)`. On success it caches the rating through `ratingTrackingHelper.putRating` using `section.trackingName`. The category gate reads `categoryIds` from the categories use-case result. Those members now carry different names in the shared types: the dispatcher property is `io`, the use case runs through `execute`, the section exposes `apiValue`, and the result holds `categories`. So this class is just following that rename. The behaviour stays the same. The early return when the rating shouldn't show still leaves the last emitted value in place. Success caches and then emits, failure clears the flow to null, and a failed categories call or missing list still hides the rating.

One thing I need to check is swapping `trackingName` for `apiValue` in `putRating`. If those values ever differed for a section, the tracking key would quietly change, so I want to confirm they match or that the tracking side now expects the API value. The tests and fakes for this helper will need updating too: the dispatcher fake, the fetch use case stub and the categories result. They should confirm that the key passed to `putRating` for each section is the intended one, that failure resets the flow to null, and that a null categories result hides the rating.